The payment web screen decides which backend request to make, and which event to broadcast when a payment finishes, by switching on bare integers such as 1 to 12 and 887. The screens that open it pass the same bare numbers in the "pay_type" extra, for example 9 for the water fee and 11 for the third-party service. Nothing ties a number to its meaning, so a typo or a reused value would silently send the wrong request. I want every pay type to have one shared, readable name used on both sides, with no change in behaviour.

Today PayWebActivity switches on mPayType in two places. When the web page loads a URL containing "zc_pay:", it broadcasts an EventManager message: 56 for type 6, 55 for types 9 and 10, and 65 for 887, the repair order. When it requests payment parameters, it picks a task and arguments for each type. Types 1, 3, 5, 6, 11 and 12 all call getPayData with a different trailing code ("2", "18", "19", "1", "3", "99"). Type 2 checks whether a group-buying order exists. Type 7 uses getShopCarPayData keyed by dealNumber. Type 8 calls getPayData with a null code. Types 4, 9 and 10 share getWaitPayCenterData, the only request that sends money and type. Type 887 builds its own repair params. Callers such as WaterCostDetails and WebViewActivity put the literal 9 or 11 into the intent.

The trouble is that these numbers mean something only by convention spread across several files. To learn that 11 means "goods third service", you have to read the switch. A new pay type or a refactor of a caller can easily pick a value that collides with another or is slightly off, and the compiler will not object. I want one named constant per pay type, in the pay package's PayConfigs class, referenced by both the producer (the intent extra) and the consumer (the switch).

I am staying with int constants and not moving to an enum. The value goes through an Intent extra as an int, and Java switch labels must be compile-time constants, which static final ints satisfy. An enum would force every caller to change how it serialises the extra, and any caller I miss would break at runtime instead of at compile time. Keeping ints lets me swap literals for names without touching the intent contract.

The key rule is that every constant holds exactly the number it replaces: PAY_TYPE_CORPOR is 1, PAY_TYPE_GROUP_BUYING is 2, and so on up to PAY_TYPE_CAMPUS_NET at 12, with PAY_TYPE_Repair at 887. The odd mixed casing of that last name is unclear, but I will keep it consistent wherever it is used. The fall-through grouping of PAY_TYPE_COST_DETAIL, PAY_TYPE_GOODS_WATER_FEE and PAY_TYPE_GOODS_SCHOOL_FEE must stay together. The "zc_pay:" branch should still send 55 for both the water and school fee types and still fall to default for the rest. One useful side effect is that if two constants ever share a value, the duplicate case labels in these switches will fail to compile.

Besides this file, callers that put "pay_type" into an intent should switch to the same names. WaterCostDetails uses PAY_TYPE_GOODS_WATER_FEE and WebViewActivity uses PAY_TYPE_GOODS_THIRD_SERVICE, which means importing PayConfigs there. Other launchers of PayWebActivity probably still pass literals, so I need to search for "pay_type" and convert each one I find. The event message numbers (55, 56, 65) and the getPayData codes are a separate set of magic values, and I am leaving them alone for now.

A test should pin down behaviour rather than names. For each pay type constant, PayWebActivity should dispatch the same TaskType with the same arguments as before, and the "zc_pay:" callback should send the same event number. A simple assertion on each constant's numeric value (1 through 12 and 887) would catch anyone renumbering them later and breaking callers or backend expectations.